The shared view helper class is still called ViewUtils2. That name is unclear and says nothing about what the class is for. It should have a descriptive name, and every dialog and adapter that uses it should refer to it under that name, so the helpers are easier to find and read. Behaviour must stay the same.

This dialog imports ViewUtils2 from the unnamed package and calls its setTextViewText to fill R.id.prizeInfo with the formatted prize string. Other call sites use the same class for setTextValueOf and setVisibleOrGone. The problem is only the name: the "2" suffix says nothing about the class's purpose. The class is being renamed to ViewUtilities. The other option would be to keep a ViewUtils2 alias or forward calls through it. That leaves two names for one thing, so I'd rather do a clean rename with no alias.

In this file the work is one import and one call. The method signature and arguments stay exactly as they are. The real risk is a call site that is missed, because any file still importing ViewUtils2 will fail to compile. I need a project-wide search covering the league dialog, the friends-bonus and career dialogs, the league list adapter, and the animation listener. The compiler is the main check here. If tests exist, a sensible one checks that the prizeInfo text is unchanged.